When a single-note URI is passed to update or delete together with a selection and its arguments, the provider should honour both. It should touch only that note's row, and only if the row also matches the selection. Callers that narrow a per-note change this way need this to work reliably.

For the single-note URI match, the provider builds its own where clause from the row id. That clause probably replaces the caller's selection, or the caller's arguments are dropped, so the placeholders either go unbound or the selection stops constraining anything. The intended behaviour is that the id clause and the caller's selection are joined with AND. The caller's arguments must also still bind to their own placeholders, whether the id is added as a literal or as an extra argument placed after them. An empty selection has to keep working, giving just the id clause. The selection should be wrapped in parentheses so that an OR inside it cannot escape the id constraint.

The test should pin this down with a selection that matches both rows, "appDomainName=? OR appDomainName=?", given its two arguments in an order different from how the rows were inserted. Updating the second note's URI must report exactly 1 row and leave the first note unchanged. Deleting the first note's URI with the same kind of selection must also report 1 row, and afterwards only "a.three" should remain.